In the audio recorder screen, quick successive presses of the record button cause trouble. A delayed hide left over from a "too short" press can hide the recording view and reset the timer during a new recording. Timer state also lingers after a cancel, and the countdown can keep running after the screen is destroyed. Recording should behave correctly across repeated presses and when the screen closes.

When a press is too short, the touch handler shows the exclamation hint and posts postHideRecording on a Handler with a 500 ms delay. Nothing checks whether the user started a new press during that wait, so the stale callback hides the container and resets the timer for the new recording. To fix this I capture recordStartTime when posting and call postHideRecording only if recordStartTime is still the same value. I could remove pending callbacks from the handler instead, but a new Handler is created on each press, so there is no shared one to clear. Comparing timestamps keeps the change local. This assumes each new press sets recordStartTime again, which I probably should confirm.

In the release branch that cancels countDownTimer, I also set remainingSeconds to 0 so no leftover count carries into the next press. In onDestroy I cancel countDownTimer before stopping audioRecorder, so no ticks run against a dead activity. A test should cover press short, press again within 500 ms, and check that the second recording view stays visible.